The quiz screens call the ad helper inconsistently. Some gate on isAdReady, others on shouldShowAds, and they show ads through showAd with callbacks named onComplete or onDone. Each activity should use the same AdManager gate, show call and close callback, so ads behave uniformly and the code compiles against one API.

Right now QuizActivity.showAdManagerAd checks AdManager.isAdReady. It then calls showAd with an AdCallback that overrides onComplete and leaves the body empty. Nothing is retried and nothing waits on the ad. Sibling activities do the same thing under different names: MarksActivity uses shouldShowAds, MadhyKalinQuizActivity overrides onDone, and List_Activity already gates on isNetworkAvailable. The AdManager surface is being unified to isNetworkAvailable, showInterstitial and an onAdClosed callback. This activity has to follow, or it stops compiling against that API.

I'm keeping the body of the callback empty and leaving the control flow as it is. Only the names change. That means a real behavioural difference is possible: the gate is now a network check, not an ad-ready check. I probably need to look at how showInterstitial handles the case where no ad has loaded yet. The Javadoc should name the new check. I'll also check any other callers of the old method names. A test should confirm that showInterstitial is never called when isNetworkAvailable returns false.